The download callbacks in the background-music fragment (onFailed, onProgress, onStart, onFinish) name their DownloadExtra parameter "what". The name suggests a message code rather than the extra data it carries, so readers misread these callbacks. The parameter should read as what it is, without any change in behaviour. Nearby unclear names in the music-select tab code should get the same tidy-up.

In the fragment, each of the four download-listener overrides takes a final DownloadExtra argument named "what". The name reads like an event or error code, but the value is the batch's extra payload. I'll rename it to "extra" in all four so the signatures are consistent with each other and self-describing. This is a parameter rename only: Java binds overrides by type, not parameter name, so the interface contract and the callers are unaffected. The one thing to check is that none of the method bodies, including the anonymous Runnables posted through runOnUiThread, refers to "what". If one does, that reference has to change too or the code won't compile.

The same cleanup fits the select-view entity. Its onCheckedChanged has a bare "arg0" that becomes "group", and "luncherX" becomes "radioLeft", because it holds radio.getLeft() and feeds the centring calculation for targetScrollX. Neither rename changes logic. There is no new behaviour to test, so a clean build is enough, plus a quick run of a download and a tab switch.